When the arena copy is torn down outside of shutdown, every online player is pulled into oldWorld, including players who were never in the arena world. Also, if any teardown step throws, the saved locations are never re-read, so they keep pointing at the deleted copy. Only players actually in the copy should be moved, and locations should always be reloaded after a non-shutdown restore.

Right now restore, when locationset is true, loops over every online player and teleports each one into oldWorld at the same coordinates and view. It then unloads and deletes newArenaWorld. Only after that, and only when plugin is false, does it call registerLocations. Everything sits inside a try whose catch swallows all exceptions. This causes two problems. First, players in unrelated worlds get yanked into oldWorld. Second, if unloadWorld or deleteWorld throws, or oldWorld is null because copyWorld never ran, registerLocations is skipped. The locations then keep referencing the deleted copy.

For the first problem, I only teleport a player when all.getWorld() equals the newArenaWorld world. For the second, I move the reload into a finally block guarded by locationset && !plugin, so it runs whether or not an earlier step failed. I could catch around each step separately instead, but finally is simpler and keeps the silent swallowing for the unload steps. If registerLocations itself throws inside finally, that exception will now propagate, which I accept. A test should show that a player outside the copy stays put, and that locations are reloaded even when deletion throws.